Our activities and fragments still cast arguments before handing them to the analytics agent, for example casting a CustomToast to Toast for VdsAgent.showToast. The casts are redundant and leave behind imports used only by them. The code should read cleanly and keep the same behavior.

In TvActivity, onDefinitionChanged builds a CustomToast, shows it, and then calls VdsAgent.showToast((Toast) cToast). The Toast import seems to exist only for that cast. Dropping the cast compiles only if CustomToast is already a Toast subtype, or if VdsAgent has an overload that takes it. CustomToast.create returns a CustomToast, and the cast compiles today, so CustomToast is very likely a Toast subclass. I still need to confirm this, along with whether showToast is overloaded, because removing the cast must not make a different overload get picked.

After removing the cast I can drop the android.widget.Toast import in TvActivity, as long as nothing else in the file uses Toast. I'll check that before deleting it. I'll make the same cleanup in the other activities and fragments that use this pattern, including the onSetViewVisibility and showDialog calls. I'll keep the Toast import in files that still use Toast.LENGTH_SHORT or LENGTH_LONG. Behavior stays the same, so the key check is that the project compiles, with the definition-switch toast still showing.